The agent-order customer entity carries getters for customer reference ID, identity number and customer sequence that nothing appears to read, plus a long list of single javax.persistence imports. Trim these accessors and the import noise so the model holds only what is used.

Right now AgentOrderCustomerModal imports Column, Entity, GeneratedValue, Id, JoinColumn, ManyToOne and Table one by one. It also has getCustomerRefId, getIdentityNo and getCustomerSeq alongside their setters. I plan to collapse the imports into a single javax.persistence wildcard and drop those three getters, keeping the setters. The same cleanup is going into the other entity models. I am not adding a separate DTO or marking the getters deprecated, because the aim is less code, not another layer.

The risk is hidden readers. Jackson serializes through getters, and the class uses JsonBackReference, so removing a getter probably removes that property from any JSON output. Templates, reflection-based copying and criteria queries that use property names also still need a look. The JPA mapping itself probably relies on field annotations, so persistence should not change. A test should check that the entity still persists and loads customerRefId, identityNo and customerSeq. It should also pin down what JSON the class now produces.